Several Robolectric tests wait for backend replies with the same hand-written loop: idle the main looper, sleep, and retry until a deadline. It is copied from test to test, and each copy reports a timeout differently. The tests should wait in one consistent, readable way.

Today this friends-list test builds MyFriendsActivity with a seller id and then spins for up to 10000 ms. Each pass idles the main looper, sleeps 20 ms, and checks whether activity.adapter.getList() is still empty. When the deadline passes it just falls through to assertEquals(2, ...), so a slow or dead backend shows up as a confusing size mismatch rather than a timeout. The same loop, with small variations, sits in the advice, tab-transition, price-repo and QR-code tests. Some of those add their own assertTrue or assertNotNull afterwards and some do not.

I'll move the waiting into one static helper on BackendRule that takes a condition. Every test already depends on that rule, so it is a natural home. The helper should fail loudly on timeout, so callers no longer need their own "no reply" assertions. Here I pass a lambda checking that the adapter list is non-empty, which means the activity local has to be effectively final so the lambda can capture it. The Looper import can then go. The assertions on two entries and on the first seller's name and download count stay the same. In the tab test I'll poll with peekNextStartedActivity so the intent is not consumed before it is returned.